The home screen shows the month fee, balance and data usage from cached values on the shared communication manager. Those values are read through members whose names say nothing about what they hold: the month fee comes from a field called `imsi`, the balance from `sessionKey`, and data usage from `simCode`, `simSerial`, `loginUser` and `loginPassword`. The banner pager, storage and query-task APIs that this screen uses are being renamed across the project to names that match what they do. The home activity must build against the new names and behave exactly as it does now.

Today `showMonthFee` and `showBalance` take `MyApplication.communicationManager` as a `ServiceState`. They check `hasImsi()` and `hasSession()`, then print `imsi` and `sessionKey` as money amounts. `showFlowUsage` returns early unless `isLoginComplete(PreferenceUtil.isDomestic(activity))` is true. It then divides `simCode` and `simSerial` (domestic) or `loginUser` and `loginPassword` by 1024 to get used and total MB. These values are right, but the names hide what they are, and anyone reading this screen would think it shows SIM or login data. The manager type is being renamed to `CallbackFactory`, and its fields become `monthFee`, `balance`, `flowUsedAmount`, `flowAccAmount`, `nationalFlowUsedAmount` and `nationalFlowAccAmount`, with cache checks for the month fee and balance. I only need to follow those names here.

For `showFlowUsage` I could keep calling a readiness helper. I would rather write the condition inline so the screen states which pair of values it needs before it draws. When the manager is in `guestMode` and the user is domestic, both national amounts must be non-null. Otherwise both general flow amounts must be non-null. Java's precedence matters here: `&&` binds tighter than `?:`, so the expression reads as (guestMode and domestic) choosing the national pair, and any other case choosing the general pair. That should match the branches below it, which read the national fields only when domestic is chosen inside what is probably the guest branch. I still need to check that outer condition so the check and the reads always use the same pair. If a value in that pair is null, the method returns and the reset state from `resetFlowViews` stays, as the comment says. A non-numeric string would still make `Float.valueOf` throw; I am not changing that here.

The banner pager API changes as well. `scheduleNext` and `stopLoop` become `resumeAutoLoop` and `pauseAutoLoop` in `onResume` and `onPause`, which keeps the loop running only while the screen is in the foreground. `setItems(list, count)` becomes `setPages(list, count, null)`. I pass null for the new third argument because this screen has nothing to supply there, and I need to confirm that null is accepted. The default-banner path still sets up one page. `showBannerAds` still changes pages only when the count is above zero. `AsyncLoadImage.showImageResource` becomes `setBackgroundResourceId` for the default banner and the add-flow tile.

Other renames on this screen follow the project. The storage calls become `getHomeItems`, `refreshAddItem` and `getPagedItems`. The two query tasks use `setShowDialog(false)` in place of `setShowProgress(false)`, so they still run without a dialog. The methods that start them become `requestPackageInfo` and `requestFeeInfo`, and their callbacks become `MonthBillQueryCallback` and `BalanceQueryCallback`. The click and slip listener fields point at the renamed listener classes, and the slip listeners now have the type `FlowCircleSlipButton.OnActionListener`. `ReChargeMainActivity.startRechargeFlow` becomes `startPageOne`, and the link title is read from the `title` field.

`showBannerAds` and `showSecondBannerAds` lose `private`. The renamed result callbacks are probably separate classes in this package that call them directly, so package-private access is the narrowest choice that still works. I have to update every caller of the old method names (`queryBillSumCharge`, `queryCanUseFee`) and the callback and listener classes, which live in other files, so they compile with the new names.

Tests should show that the screen looks the same. For each of the four cases (guest domestic, guest non-domestic, non-guest domestic, non-guest non-domestic), no flow is drawn while the needed pair is null, and the percentage is computed from the right pair once it is set. A total of 0 must give 0 instead of a divide-by-zero. Month fee and balance must show the "-" text when nothing is cached. The banner must keep its pages when the ad count is 0, and the loop must pause in `onPause` and resume in `onResume`.